When the product registration screen rebuilds its view, for example after returning to it, the product mappings already fetched for the entered model number are thrown away. The product picker comes back empty and Continue stays disabled. A restored model number may also start a lookup whose result the screen is not yet set up to receive. Separately, a later response with no products can leave the earlier product names in the picker. The screen should keep what it already knows, receive restored lookups, and never show stale choices.

Today initViews builds a fresh empty HashMap for productMappings on every call, and its doc comment says so. It runs from onActivityCreated whenever the view exists, so each view rebuild erases the table the fragment filled earlier. Right after initViews, onActivityCreated restores saved field text. That fires the listeners, and a model number starts a new mapping lookup. That lookup goes through productsManager and comes back through this fragment as the listener. So the manager and listener need to be in place before initViews and the restore run.

My fix is to allocate productMappings only when it is null, so a rebuild keeps it. I also fetch ProductsManager.getInstance(getActivity()) and call setListener(this) at the top of onActivityCreated. I still need to check where productsManager was set before, so I don't end up with a confusing second assignment. Keeping the map means the response handler has to own the derived state. So it sets productNames to null before rebuilding the list. Then a response with no mappings leaves no names behind, instead of the old ones. I also update the initViews comment: only the first call creates the table, and every call still disables Continue until updateContinueButton runs.

Tests should pin down three things. Rebuilding the view after mappings arrive keeps productMappings. A restored model number's lookup is delivered back to the fragment. A response with an empty mapping set leaves productNames null and shows no products.